The "Syllabus" screen for a class and subject shows only a title and a line of descriptive text. It never shows which topics have actually been covered. A teacher or parent who opens it expects to see the covered syllabus, and right now the screen is a dead end.

The screen should fetch the covered syllabus for the class and subject it was opened for, and list each covered topic with its date. The existing title and description should stay. It should also look and behave like the other class screens, such as attendance, planner and downloads, including the up button.

Today `SyllabusCoveredNextScreen` extends `BaseActivity` and inflates `activity_syllabus_covered`. It sets up the toolbar with an up indicator and copies six extras into fields. It sets the title to "Syllabus - " plus the class name and fills `txtDetails` from `g2_syllabus_text`. It handles home by calling `finish()`. Only `className` is ever used. The teacher-class id, teacher id and the DATE flag are read and then ignored, and no request is made, so the screen has no data to show. Attendance, the planner and downloads have the same boilerplate and the same gap, so I am fixing them together.

I don't want to paste a list view, adapter and network call into each activity. I am moving the toolbar setup, up navigation, details text, list, optional action button and request/load helpers into one shared base, `PlainListActivity`. This screen then only supplies its title, its details text and its request. For this screen that means a body from `request(this)` with `ClassId` taken from CLASS_ID and `SubjectId` taken from SUBJECT. That body goes to `getSyllabusCovered`, and `load` is given "Syllabus", "Topic" and "Date". That is probably the array key in the response and the two fields shown per row. This screen has no action button, unlike attendance (save) and the planner (add for teachers).

On edge cases, I am dropping the `extras != null` guard. The callers probably always pass extras, but that still needs a look, because a bare start would now crash instead of showing an empty screen. A missing class name would still put "null" in the title, as it does now. The unused extras become harmless leftovers at the call sites.

Elsewhere, the API interface needs `getSyllabusCovered`, and the old per-screen layouts and up-button handling may become unused. A test should check three things. The request carries the class and subject ids from the extras, not the teacher-class id. Each row shows its topic and date. An empty or failed answer leaves the title and description intact.